The app list in the store has two recycling problems. When someone taps an app and the list scrolls before the details arrive, the detail screen can get another app's installed version and version id. And once a card has been the first card, it can keep the extra top gap after it is reused lower in the list. Each card should show and open only its own app.

When a card is tapped, the holder sends a GetAppDetailRequest with the app id and language code. Once the answer arrives, the callback puts LastInstalledVersionCode and AppVersionId into the intent. It reads them from the holder's appListItem at that moment, not at the moment of the tap. If the RecyclerView rebinds that holder while the request is still out, those two extras come from a different app, while the detail response still belongs to the app that was tapped. The fix is to copy the item into a local variable when the tap happens and read from that local in the callback. Re-reading the list by adapter position would not help, because the position can change or be gone by the time the answer comes.

The same holder has a layout problem. Binding the first card sets topMargin to 25, but nothing resets the margin for other positions, so a reused holder keeps the gap. I'll add an else branch that sets it back to 0, which I take to be the layout's normal margin; I should check that in the card XML. A test should scroll the list so the first holder is reused further down and check that its margin is back to normal. Another test should tap a card, rebind its holder before the detail answer arrives, and check that the version extras match the tapped app.